The short-video item fragment's ViewModel producers keep their Fragment in a field called `thisViewModels`. The name suggests a collection of view models, not the fragment, and misleads anyone reading or maintaining these helpers. The field name should say plainly that it holds the fragment, and behavior must not change.

Today `ShortVideoItemFragmentFactoryProducer` resolves a `ViewModelProvider.Factory` from the lazily supplied owner. If that owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's default factory. Otherwise it falls back to the default factory of the Fragment held in `thisViewModels`. `ShortVideoItemFragmentOwnerProducer` just returns that same Fragment on every call. The field name is unclear: it reads like a set of view models, while the type and both uses treat it as the fragment. I'll rename it to `fragment` in both classes. Leaving one class with the old name would make them disagree for no reason.

This is a pure rename. The fallback order and the returned objects stay the same. Since both fields are private constructor properties, a positional call site won't notice. A caller that passes the argument by name (`thisViewModels =`) would break, so those call sites still need checking. A test should confirm the owner producer returns the passed fragment and the factory producer falls back to it when the owner has no default factory.